When creating a room and choosing the secure room type, the four permission switches (forbid forwarding, forbid collecting, screenshot notice, room watermark) appear but are greyed out. The creator cannot change them. They should be toggleable, so the creator can pick the secure room's permissions at creation.

When the user picks the secure type, RoomCreateTypeFragment makes llSecureRoomPermissions visible and hides tvTrySecureRoomTip. It then sets isEnabled = false on sbForbidForward, sbForbidCollect, sbShowScreenShot and sbRoomWatermark. The comment says they keep the values bound in bindSettingSwitches but cannot be toggled. That locks the creator into whatever defaults were bound. The block itself is fine; the fix is simply to flip the flag to true for all four and reword the comment to match. The visibility handling and the bound values stay as they are.

Some things still need a look. I should check that bindSettingSwitches already has change listeners that write toggled values back into the view model. Otherwise enabling the switches does nothing useful. I should also check whether the normal-type branch needs to disable or reset them, since this block runs "each time secure is chosen". A test should choose secure and assert all four switches are enabled. It should then toggle each one and confirm the value reaches the created room's settings.